EvaluateItemView reads its title and enable attributes from the TypedArray by hard-coded positions. This only works while the styleable keeps its current attribute order, and any reordering silently mixes up the values. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls typedArray.getString(0) for the title and typedArray.getBoolean(1, true) for the enable flag. A comment warns that these indexes follow the attribute order in R.styleable.EvaluateItemView. If someone reorders the styleable or adds an attribute in front, the view reads the wrong slot with no error. The fix is to read through the generated constants R.styleable.EvaluateItemView_evaluate_title and R.styleable.EvaluateItemView_evaluate_enable. The build generates them from the declaration, so they follow any reordering. Once that is done the warning comment no longer applies and goes away.

The default of true for a missing enable attribute has to stay. The title still feeds tvEvaluateTitle, and enableRatingBar still runs after the flag is read. InputItemView has the same pattern at eleven positions and is being converted the same way. Other custom views probably deserve a look too. A test should inflate the view both with and without the enable attribute. It should then check that the title text and the rating bar's enabled state match what the layout asked for.